The reflective `invoke` helper names its parameter-type array `classzs`. The name is unclear and misspelled, which makes the reflection code harder to read. It should be renamed to say plainly that it holds the method's parameter types. Behaviour must stay exactly the same.

The private `invoke(String method, Class<?>[] classzs, Object[] args)` calls a method on `instance` through `downloadClass`, but only when both `instance` and `downloadClass` are non-null. If both the type array and the args are non-null, it calls `getMethod(method, classzs)`. If both are null, it calls the no-argument `getMethod(method)`. In every other case it does nothing. Exceptions are caught, and the result stays null. The name `classzs` is the only thing wrong here: it doesn't say that it is the parameter signature that `getMethod` matches against. Other files in this cleanup already use `paramTypes` for the same idea, so I'll use that name too for consistency.

This is a purely local rename inside one private method. Callers and the null-matching branches keep their current behaviour, and the comment about exact parameter types still holds. No new test is needed. Any existing test should still show that mismatched nulls return null and that matching arrays reach the target method.